The testimonial video list cannot build its rows the way it does today: the row binding is created through a route the binding class probably does not support here. Each row should still wire up its card, play icon and thumbnail so that testimonials display correctly.

Right now `onCreateViewHolder` inflates `adapter_testimonial_item` and hands the view to `CampaignData.bind(view)`. `TestimonialViewHolder` then passes `binding.getRoot()` to its super constructor. Probably `CampaignData` does not offer a usable static `bind` or `getRoot` in the form this code expects, so I can't rely on either. Instead I build `CampaignData` directly with its constructor. The arguments go in the order the constructor appears to take: the root cast to `CardView`, then `img_play`, then `img_thumbnail`. A short comment records that order.

The cast assumes the layout's root is a `CardView`. If it is not, creating a row throws a `ClassCastException`. The `findViewById` calls return null if the ids are missing from the layout, which I still need to check. The view holder changes with this: it takes its item view from `binding.campaignId` instead of `getRoot()`. I need to confirm that this field really holds the card root. A test should inflate a row and check that the holder's `itemView` is the inflated card, and that the play and thumbnail fields are the matching non-null views.